The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in a cast to their own binding type. That cast is redundant, clutters the code and draws lint warnings. These methods should return the generic result directly, uniformly across all binding classes, with no change in behaviour.

Today ItemChargeGoldBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemChargeGoldBinding>inflate with R.layout.item_charge_gold and then casts the result to ItemChargeGoldBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing. In the sibling classes that omit the witness, such as ItemRankBinding or DlgFailBinding, the return type ItemRankBinding drives inference the same way, so the cast is redundant there too. Dropping it leaves the arguments, the layout id and the returned object unchanged.

I am only removing the cast. Where a type witness already exists, as in ItemChargeGoldBinding, ItemWawaBinding, ItemReviewBinding and ItemBannerBinding, I keep it. Inflating with a different layout is a separate question and out of scope. The same cleanup applies across the other binding classes, which probably include more than the ones I have looked at so far. No runtime behaviour changes, so successful compilation is the main check. A test could still confirm that inflate returns an ItemChargeGoldBinding for this layout.